When the open ledger changes, the app currently starts a cloud backup as if the user had explicitly asked to save to the cloud now. It should instead upload the changes as an ordinary backup, so edits do not trigger the explicit-save behaviour.

In LedgerHost, the account actions passed to the ledger screen include a ph0 callback whose a() calls viewModel.startBackup(true) and returns pf2.a. The class comment describes that action as "save to the cloud now". As I understand the wiring, this callback is what runs after the ledger changes. So every edit goes through the path meant for an explicit, immediate save. The boolean probably marks a user-requested backup, but I still need to confirm that in startBackup.

The smallest fix is to pass false, so the same view-model entry point does a regular upload. I would rather do that than add a new callback or method, because startBackup already separates the two cases. I also update the class comment to say "uploading changes after the ledger changed". One edge case needs a check: whether the false path honours the automatic-save setting, and what happens when no cloud session exists. I should also confirm that any real "save now" control elsewhere still passes true. A test should show that the ledger-changed callback calls startBackup with false.